Several small problems in the face-off comparison screen need fixing. The share text takes the first player's name from whatever the title view shows, not from the loaded insights. Rebuilding the tab pager can keep references to child fragments from the previous set. A saved face-off image is PNG data in a file named ".jpg". If compressing the image fails, the output stream is never closed. The share text should name the right player, the pager should rebuild cleanly, and saved images should be named correctly and always release their file handle.

`buildShareText` builds the "A vs B" string from `binding?.tvTitle?.text.toString()`. That reads whatever the title view shows at the moment. It can be empty, or text other than the player's name, and if `binding` is null it produces the literal string "null". The same function already reads `playerInsights!!` for the player id and takes the name for the link from the hosting activity. So I can take the first name from `playerInsights!!.name` instead. That is data the function already requires to be set, so the existing precondition comment still holds with "title" swapped for "insights".

In `setupViewPager` a fresh `TabPagerAdapter` is created and fragments are added to it. If the pager is set up again, older fragment references could point at instances from the earlier adapter. I call `resetFragmentRefs()` first, before the adapter is built. I still need to check what that helper clears and that it is safe to call when nothing has been set yet. In the save path, the name ends in ".jpg" even though `Bitmap.CompressFormat.PNG` is written. The honest fix is to change the extension to ".png". Switching to JPEG compression instead would change quality and lose transparency. Any code that shares or scans the file by its name or MIME type should still get a look.

The stream currently leaks if `btBitmap!!` throws on a failed capture or `compress` throws. The outer catch swallows the error, and `close()` is never reached. I wrap the compress and flush in a try with `close()` in finally. The outer catch still swallows the failure, so a failed capture still saves nothing, but the handle is released. Tests should cover these points:
- The share text contains the insights name followed by " vs " and the selected player's name.
- Saved files end in ".png".
- The stream is closed when the bitmap is null.